The data-binding classes, InfoSubjectBinding among them, pass a raw integer such as 2131559667 as the layout resource id in their inflate and bind overloads. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so the code stays correct and readable across builds.

InfoSubjectBinding has two deprecated-style paths that take a bindingComponent. One is the inflate overloads, which call ViewDataBinding.inflateInternal. The other is bind, which casts the result of bind(bindingComponent, view, id). All of them pass the literal 2131559667. The comment already notes that every overload uses the same layout, so a mismatched view fails the cast in bind. A hard-coded number makes it easy for that to drift from the real layout. It also ties the class to one particular assignment of resource ids, and those can change when resources are added. I'll use R.layout.info_subject in all three places, which keeps them identical by construction.

A shared private constant would also unify the overloads. But the R reference is the canonical source, and it matches what the other binding classes need. Those include InfoSubjectCategoryFilterItemBinding, SearchEmptyPageBinding, ItemToolsBinding, NegativeFeedbackActionsheetBinding, ActivityRechargeBinding and others, so they get the same treatment. I still need to check that R is imported, or resolves in this package, and that a layout named info_subject exists. Its generated id probably equals the old literal. A test should inflate through each overload and bind the result without a ClassCastException.